The stocks list activity exposes its screen controller, already cast to StocksListScreen, through an accessor named getController9. The numeric suffix says nothing about what the method returns, so every call site reads as if it might be a different controller from the one getController returns. The activity and its helpers (click listeners, gallery adapter, chart holder) all call it. I want the accessor renamed so that it clearly returns the stocks list screen, with all callers updated. Nothing about the screen's behaviour should change; the point is readability for anyone maintaining this code.

Today getController9 is a public final method on NEWeStocksListActivity. It returns super.getController() cast to StocksListScreen, and its doc comment says it is the same screen object as getController and getWindowController. The activity calls it in most places where it needs stock-specific state. That includes the single-stock checks in onViewRefresh and the details-flipper setup, the choice between ResetListClickListener and MoreThan50ClickListener through isUnderLimit, the loadStocks and loadStockList calls, the offset and selection handling across the three galleries, the changed flag for the messages page, and the back-key, options-menu and leave-dialog paths.

The need comes down to the name. The "9" carries no meaning, so a reader has to open the method to learn it is only a typed view of the ordinary controller. Helper classes make it worse. EditButtonClickListener, GraphSelectionListener, StockGalleryAdapter, MessageItemClickListener, ChartToggleClickListener, RefreshClickListener, ChartHolder and ResetListClickListener all reach through activity.getController9(), and out of context that looks like some separate ninth controller. I want to rename it to getStocksListScreen, which names the type it returns.

The code suggests two other routes. One is to drop the accessor and write ((StocksListScreen) getController()) inline, as the activity already does in the empty-list check and in the options-menu preparation. With dozens of call sites, that spreads casts all over and makes the listeners noisier, so I prefer to keep one typed accessor. The other is to override getController with a covariant return type. That would alter an inherited method that the base activity and possibly other activities rely on, and I have not checked whether it is even overridable. A plain rename keeps the scope small. I leave the two existing inline casts alone so that this stays a pure rename. Unifying them can come later.

There is little in the way of edge cases, because behaviour does not move. The method body stays the same cast, so a controller that is not a StocksListScreen would still fail at the cast exactly as before. It stays public and final, and the doc comment still applies. Because it is public and the listeners and adapters live in other classes, every caller has to change together or the build breaks. That covers the eight helper classes plus every use inside the activity, including onStockSelected, selectInstrumentAt, updateSelectedInstrument, showLeaveDialog, the back-key handler and the options-menu cases. I also need to search the project for any reflective or string reference to "getController9", such as proguard keep rules or tests, since the compiler would not catch those.

I have to watch call chains that span lines, for example setSelectedPosition(getController9() followed by .getOffset()), and the MessageItemClickListener chain that starts on one line with activity and continues with .getController9().getStockHistory(). Those call sites have to end up as .getStocksListScreen() calls while the surrounding chains stay intact.

Tests should pin down that the accessor returns the very object getController returns. They should also confirm the stock-driven paths still behave the same. The single-stock screen should hide the filter button, skip the list and disable fling. Refresh should call the screen's refresh when connected. The graph and chart toggles should set and clear the changed flag. ResetListClickListener should still save the list and hide the add-to-favourites bar. A clean compile of the whole module is the first check that no caller was missed.